The lecture (video) screens misbehave in three ways. Adding a lecture with a link the server refuses should keep the add screen open and show the server's own message, so the teacher can fix the link and resubmit. On the lecture list, if a date is picked before the class, section and subject lists have loaded, that date's lectures should appear once they load, not be lost or requested too early. When a recycled row that showed the teacher's own delete icon is reused for another teacher's lecture, the icon must be hidden. Tests should pin all three.

I am working in VideoTest. The upload test currently fills in a title, a description and a valid youtu.be link, picks a date inline through the DatePickerDialog, taps upload and expects the "Uploaded Successfully" toast. It never tries a link the server refuses, so nothing checks how the add screen handles a refusal. I want it to first submit a non-YouTube link, expect the dialog message "video_url must be a YouTube link", and check that the activity is not finishing. Then, on the same screen, it should correct the link to the YouTube one and finish the upload as before. Whether the add activity already shows the server message and stays open when the status is not success still needs a look. The comment handling in VideoPlayerActivity is getting the same status check, so the add path probably needs it too.

Picking a date now happens in more than one place: the upload test and a new list test. So I am moving the click, updateDate, positive-button click and main-looper idle into a pickDate helper that takes the button, year, month and day. Reading a dialog's text also repeats, so I am adding a dialogMessage helper that reads android.R.id.message from ShadowDialog's latest dialog. It matches the helper ResultTest gains, and the upload test's new check needs the assertFalse import.

The date-before-load case comes from VideoListActivity. getSyllabus builds a getLecture request from classId and the subject even when no subject has been chosen yet. So a date picked early either fires a request with missing fields or gets dropped. I am making getSyllabus return while subjectID is null. The subject is the last spinner to fill, so selecting it runs the request with whichever date is already picked. I prefer this to queuing the date or adding another request after the lists load, because the subject selection already drives the fetch. To test it I build the activity and pick 2024, 5, 3 while holding the SchoolServer lock, so the server cannot answer until the date is set. Then I settle and expect only "Nouns" in recyVideoList. HomeWorkTest gets the same kind of test for homework.

On a failed listing, VideoListActivity shows the error dialog and the no-data layout, but the old adapter's rows would stay visible underneath. I am clearing the adapter there as well.

For the delete icon, VideoAdapter already sets ic_delete to GONE before deciding whether to show it. The existing test only checks freshly bound rows, though, so nothing stops a later edit from dropping that reset. I am extending the test to create a view holder from the list's adapter, bind it to position 0 (the teacher's own lecture) and then to position 1 (another teacher's), and assert that the icon is GONE after the second bind. The adapter is also losing the dash-to-slash swap on the uploader name, which threw on a null name and changed names that contain dashes. The creation date keeps its swap.

The tests should pin these points. A refused link shows the server's message and leaves the add screen open. The same screen then accepts the corrected link. An early-picked date produces exactly that date's lectures once the lists load. A reused row never keeps a stale delete icon. The existing play and delete steps should still pass unchanged after these additions.